Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). Since findViewById is generic, the casts are redundant noise and draw lint warnings. Remove them so the view setup code reads cleanly, with no change in behaviour.

In MonthOfYearFragment's onCreateView, mTxtUseTotalAmount and mTxtGetTotalAmount are assigned through a (TextView) cast and mRcvDetailList through a (RecyclerView) cast. Meanwhile mViewUsePercent and mViewGetPercent, a few lines above, already call findViewById without any cast. findViewById returns a generic type inferred from the assignment target, so the casts do nothing. Dropping them gives the same runtime behaviour. The layout still has to hold views of the right type, exactly as before, and a wrong type in the layout still fails at the assignment.

I'll clean up the same pattern across the other screens as well: fragments, activities, and the base activity. Where an argument is passed rather than assigned, such as the ProgressWheel handed to setProgressWheel, inference comes from the parameter type. That lets the ProgressWheel import go. In UseGetFragment, the (Serializable) cast on putExtra only compiles away if BillTypeBean is Serializable, so I still need to check that. No new test is needed. A clean compile and the existing screens inflating as before confirm the change.